Several UI actions start their coroutines and hold their Compose state through helpers whose names are unclear: a `f0_2.B(scope, null, block, 3)` call and a `b1_2` state type. Nobody reading `SetupAction`, the bookmark, donate and view-model actions can tell what context or start mode is used, or what kind of state they hold. These call sites should use the standard kotlinx.coroutines launch with an explicit empty context and default start, and the standard Compose `MutableState`/`State` types. Behaviour should not change: each action still starts its work and returns `Unit` without waiting.

Today `SetupAction` takes three `b1_2` values (`controller`, `primary`, `holder`). Its default branch casts them back to `b1_2`, builds the `l_2` completion from `onResult` and the first two states, and makes a `SuspendActionLambda` for the sheet. It then starts that lambda with `f0_2.B(this.scope, null, sheetTask, 3)` and chains `.o(new r_2(sheet, thirdState, completion, 27))` onto the result. The `null` and the trailing `3` probably mean "use the default context and start mode", but the call site does not say so. The same pattern appears across the other actions, sometimes with `y0_2.h(viewModel)` standing in for the view-model scope.

I plan to spell each call out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Passing the context and start explicitly keeps the meaning I believe the `null`/`3` pair had, and it avoids depending on a defaults wrapper. I will also use `ViewModelKt.getViewModelScope` instead of `y0_2.h`. The state fields become `MutableState`, and in `BookmarkSwitchAction` the read-only local becomes `State`. The constructor signature of `SetupAction` changes type, so every caller that passes `b1_2` values needs to pass `MutableState` instead. I have to check that `l_2` and `r_2` accept `MutableState` too. The `.o(...)` chained on the launched job still needs a look, to confirm it resolves against the returned `Job` and still registers the completion callback.

Kind stays fixed at 1 and the order stays the same: the completion is built before the sheet task starts. A test should check three things. The sheet task is launched on the given scope without blocking, and `Unit` is returned. When the job completes, `r_2` runs with the sheet, the third state and the completion. `onResult` is finally reached through that path.